In the income list, scrolling sometimes leaves rows looking wrong: an entry with no secondary description still shows another entry's extra line, and middle rows can lose their divider. Each row should show only its own item's data and the correct divider.

The adapter's convert method styles rows by adapter position. Row 0 gets a top-rounded background, and the last row gets a bottom-rounded background with its divider (probably the `view` reference) hidden. The extra description line `tv_fans_desc_extra` is made visible and filled only when `getMiaoshuFu()` is non-empty. Neither branch resets what it changed. Because RecyclerView reuses holders, a holder that was last bound as the final row keeps its hidden divider. A holder that once showed an extra line keeps that line, with old text, for items that have none.

I fix this by giving every state an explicit value on each bind. At the top I set `view` back to visible, so only the last-row branch hides it again. I give the extra-line condition an else branch that calls `helper.setGone(R.id.tv_fans_desc_extra, false)`, which removes the line from layout. A test should bind a holder as the last row and then as a middle row, and check that the divider is visible. It should also bind an item with `getMiaoshuFu()` and then one without, and check that the extra line is gone.